Screens like the insurance step-one form pick fonts through several near-duplicate helpers (bold, regular, "app") and check connectivity through a network-availability call. The helper names don't match what they return, so every caller has to guess which one to use. The form's bold title and its last name, first name, email and address fields should get the app font from one clearly named accessor. The submit path should run its connectivity check through one consistently named method, with the same behaviour as today.

Right now `InsuranceStepOneFragment` sets the bold title with `FontUtils.getBoldTypeface` and the four edit fields with `FontUtils.getRegularTypeface`. Other screens use `getAppTypeface` for the same purpose. The submit click handler validates input first and then gates the request on `NetworkUtils.isNetworkAvailable`. I'm folding the typeface variants into a single `FontUtils.getTypeface(context)` and renaming the connectivity check to `NetworkUtils.isConnected`. Keeping three getters that callers mix freely invites drift, and a single accessor makes the intent obvious. The same sweep reaches the mana code, card-to-card, bank card, charity history and transaction history screens, so every caller moves together and nothing references the old names.

In this fragment I only swap call sites. The order stays the same: `validateInput` runs before the network check, `requestDone` resets to false, and the request body comes from `wizardData`. I need to confirm that `getTypeface` covers what the bold title relied on. If the title's weight came from the old bold getter and not from its layout, the title may render lighter, so I'll check the layout's text style. I'll also check that `isConnected` keeps the old check's semantics, since the offline branch here should still skip the request. A test should pin that an offline tap sends nothing and that each of the five views ends up with the shared typeface.